Finished downloads are not showing up properly in gallery and music apps. The code registers each video, audio or image file with the media store, but the entries it creates do not point at the downloaded file on disk. The scan fallback also seems to be handed the wrong path. Downloaded media should appear in the system media library and open from there.

Right now, for video, audio and image types, MediaStoreNotifier builds a ContentValues with only DISPLAY_NAME and MIME_TYPE and inserts it through the content resolver. The comment there already admits that the insert may return null or that cr may be null, and that the method continues either way. A row with no file location means the provider has nothing to connect to the bytes the downloader wrote. Separately, the MediaScannerConnection.scanFile call gets taskInfo.filePath. From the name, that is probably the directory or some partial path rather than the file itself. So the scanner is likely being pointed at something other than the file whose MIME type we pass along.

I'll set the DATA column to taskInfo.fullPath in each of the three branches, using the matching Video, Audio or Images constant, and pass fullPath to scanFile too, so the inserted row and the scan both name the same real file. DATA is deprecated on newer Android versions and may be ignored or rejected there. That's acceptable, because the null-insert case is already tolerated and the scan still runs whenever mimeType is non-empty. I should still check what filePath versus fullPath actually hold on the task info. A test should confirm that the inserted values and the scanned path both equal fullPath for each media type.